The database helper that copies the stored places into the ms_place table still reads each place through the old place model. It takes the position from a field and from accessors whose names (ephemeris node, ephemeris velocity, ephemeris frame) do not say they hold longitude, latitude and height. The place, frame and unit types now live in other packages. The rows must keep holding longitude and latitude in degrees and altitude in metres, so that the places list and the widget configure screen read back exactly what was written.

Today the helper's writing loop walks the LocationData list and takes `data.position`. It reads longitude from `getEphemerisNode()`, latitude from `getEphemerisVelocity()` (both cast to AngleValue and converted to degrees), and altitude from `getEphemerisFrame().convertTo(DistanceUnit.METRES)`. The matrix builder above it casts the ephemeris time, model and Mars frame to `Frame` and uses `getMarsToModelElement()`. All of this depends on the old `frames`, `places` and `units` packages. The rest of the code is moving to `shape.ReferenceFrameHelper`, `location.LocationData` and `measure.DistanceUnit`, so the helper has to follow.

I am switching to the accessors that PlaceQuery is being written against, except that latitude comes from `geographicLatitude()` where PlaceQuery uses `getLatitude()`. The position comes from `coordinates`, longitude from `getLongitude()`, latitude from `geographicLatitude()`, and height from `getHeight().getValue(DistanceUnit.METRES)`. I considered keeping the old ephemeris-named calls and only fixing the imports, but then the writer would differ from the reader. PlaceDao rebuilds places from these same degree and metre columns through `createPlace`, so the two sides should name the values the same way. In the matrix builder, the casts become `ReferenceFrameHelper` and the Mars matrix comes from `getMarsFrame()`. I still need to check that this returns the same Mars-to-model transform the old element did.

Altitude needs care. The height may have been built in feet, and `getValue(METRES)` must convert it and not just return the raw number. A test should write a place into ms_place and read it back with `PlaceDao.readPlace`. It should check that latitude and longitude come back in degrees, that a height given in feet is stored in metres, and that a negative longitude keeps its sign.